Tapping the clear button in the search field while it holds text makes the clear listener fire twice: once from the text-change path and once from the click handler. Callers that reset results or reload data on clear do that work twice. One tap should produce exactly one clear() callback, whether or not the field had text.

In SearchView, the clear button's click handler calls editText.setText("") and then clearListener.clear(). When the field had text, that setText("") also reaches the text-watching branch that hides clearView and calls clearListener.clear(). So one tap fires clear() twice. The comment there even notes that clear() can run from both places. If the field was already empty, setText("") probably doesn't reach that branch, so the click handler's own call is the only one. That means I can't just delete the call from the click handler.

The fix is to record in onClick whether editText.length() > 0 before clearing. The handler calls clear() itself only when the field was empty, and otherwise leaves it to the text-change branch. I'll update the comment there to say so. A test should tap clear once with text present and once with an empty field, and check that clear() is called exactly once in each case when a listener is set.